Several private helpers in the map class have names that don't say what they do, and this slows down anyone reading the map loading and rendering code. The function that turns a tile kind into a column within a nine-slot section table is named as if it decodes a direction. The handler that starts a player move is named like a generic tap handler. The loader that brings a sprite sheet into the cache, evicting old sheets if needed, is called a tile loader. I want these renamed to describe their real jobs, with no change in behaviour.

Right now `mapDirCode(kind)` is a static switch that maps a kind byte to a small offset. Both of its callers use that offset as an index inside a per-section block of `tileIds`. The count reader stores at `base + mapDirCode(kind)`. The sprite lookup computes `section * 9 + mapDirCode(kind)` and then checks `tileIds[slot + 1]` as an upper bound. So the value is a column within a nine-wide section, not a direction code. The "Dir" in the name is misleading, especially because there is real direction handling nearby that uses bytes 0–3. I'll call it `sectionColumn`, which matches how the callers use it and the "column" running-offset loop next to them.

`handleTap(byte direction)` is only called from the input block, once for each of west, east, north and south with direction codes 3, 1, 0 and 2. It checks `player.canAct()`, clears `interrupted`, and resets the timer, so it is really a move attempt. Calling it `step` describes what it does and how the call sites read. `loadTile(int file)` takes a sprite sheet file index. Its own comment talks about evicting least recently drawn sprite sheets while the cache is full. Its two callers both call it when the `cellSprites` stamp slot is -1. `loadSpriteFile` says that directly, and also stops it from being confused with tile ID handling elsewhere.

I considered adding comments and keeping the names, but the names appear at the call sites, and those are where readers get confused. Renaming is cheaper and clearer. All three methods are private (one is private static), so every reference should be in this class. I'll still search the project to make sure nothing uses these names by reflection or in string form. The names `step` and `sectionColumn` need a check against existing members in this class so I don't cause a clash or an accidental overload. The method bodies stay the same, including the switch in the column helper and the eviction loop against `timer`.

Because only names change, the test is simply that behaviour is identical. Map sections should still load without hitting the internal error 1160918599 bounds check. Directional input should still move the player in the same four directions. Sprite sheets should still load and evict exactly as before while the map renders.